The goods test class calls SkuHelper directly. It checks its state codes, selection toggling, price range text and empty-stock check against a fixture product. The rest of the suite is moving to tests that go through what a buyer does and sees. A test pinned to a helper's internal numbers breaks on any refactor of the helper, even when the sheet still behaves correctly. The wanted outcome is that this class only checks the add-to-cart sheet's own behaviour, and its header comment says so.

Right now the class has a test that builds the fixture product and calls SkuHelper.getInstance() and prepareWithSku. It then asserts that getState returns 0, 1 or 2 for given values and positions. It checks that selecting "红" twice clears the selection, that priceText gives "100.00-150.00", and that stockEmpty flips once every SkuItem's number is zero. All of that is the helper's private vocabulary. The integers 0/1/2 mean nothing to a buyer, and the singleton carries state between calls. The other tests in the class already drive the sheet itself through its views, which is the level the suite is moving to. The same clean-up is happening elsewhere: password GetTokenApi logins are being replaced by a shared Device.login(), and a Cordova bridge exec test is being dropped from the hybrid page tests.

I'm deleting the helper test outright instead of rewriting it as a sheet test. The sheet tests already use the same product() fixture with red S in stock, red M at zero and blue M at 3. So out-of-stock options, selection and price are probably already covered where a user would notice them. I still need to look through the remaining sheet tests to confirm that the price range and the no-stock case are asserted through the UI. If either is missing, I'll add it as a sheet-level check, not put back a call to the helper.

Other things to update: the assertNull and SkuHelper imports become unused and go. assertFalse and assertTrue stay because other tests in the class use them. The class comment changes to say it covers only the add-to-cart sheet's checks. The product() fixture and item() builder stay as they are, since the remaining tests depend on them.